The music code still compiles against copies of OkHttp and the NewPipe extractor that live under an unusual `foxbh.embedded` package prefix. The new discovery provider and the music home screen are written against the standard `okhttp3` and `org.schabi.newpipe.extractor` packages. Under two namespaces, a `Page` or `HttpUrl` from one side is a different type from the other, so the pieces cannot be used together. Every music class should use the standard packages, so that one set of library types flows between the API layer, discovery and the screen. No behaviour should change.

Today the music API class imports its HTTP client types (`Call`, `HttpUrl`, `OkHttpClient`, `RequestBody`) and its extractor types (`Image`, `InfoItem`, `ListExtractor`, `NewPipe`, `Page`, the downloader classes, playlist, search, stream and YouTube service types) under the `foxbh.embedded` prefix. Inside the downloader, the extractor's `Request` and `Response` are imported. The OkHttp builder and response are therefore written out in full: `foxbh.embedded.okhttp3.Request.Builder` to build the call and `foxbh.embedded.okhttp3.Response` in the try-with-resources that reads the body. Two sibling music classes also import `HttpUrl` under that prefix, and one of them imports extractor types too.

Where the prefix comes from is unclear, but it is now the problem. The new discovery interface declares `fetch(Section, Page, MusicApi.Scope)` and returns a `Result` whose `next` is an `org.schabi.newpipe.extractor.Page`. The screen imports that same `Page`. If `MusicApi` keeps producing prefixed `Page` values, a cursor it hands back cannot be stored in a `Result` or passed into `fetch` without conversion. The Java types simply differ, even though the classes look the same.

I want one namespace, not an adapter layer. Converting between two copies of `Page`, `StreamInfoItem` and the rest would mean copying fields by hand for every type that crosses a boundary. Both copies would also end up in the app. Rewriting the imports to the standard packages is a mechanical change and keeps the logic untouched. I keep OkHttp's `Request.Builder` and `Response` fully qualified as `okhttp3.Request.Builder` and `okhttp3.Response`, because the extractor's `Request` and `Response` stay imported for the `Downloader` contract. Importing both under the bare names would clash.

The request flow must stay as it is. It lazily creates a `Scope` with `30_000L` when none is given and checks it. It adds each value of a repeated header separately and registers the call with the scope before `execute`, so a cancel from another thread aborts it. It reads the body into a string inside try-with-resources, turning a missing body into "". One detail needs a look: the extractor's downloader registration. It needs our `Downloader` subclass to be the standard `org.schabi...Downloader`. Otherwise the extractor the screen uses would never see our client. Anything else that names the prefix as a string, such as shrinker keep rules or reflective lookups, probably needs the same rename, and I still need to search for it.

Beyond this class, the two sibling classes get the same import rewrite. The build must supply the standard OkHttp and NewPipe extractor artifacts. The prefixed copy should then be dropped so nothing can quietly pick it up again. I will finish by searching the project for any remaining `foxbh.embedded` reference.

The first check is that the project compiles with no prefixed references left. Beyond that, a test of the downloader should execute a request carrying a multi-valued header and confirm that every value is sent and the body comes back as the payload. An empty body should come back as "". A cancelled scope should still abort a call. A discovery test should take the `next` cursor from one `Result` and pass it straight into the next `fetch`. That proves the `Page` type now round-trips between the API, the provider and the screen.